The bulb group screen shows two controls that a group cannot use: the flowing-mode key and the menu button in the header. They look live, but tapping them does nothing, which confuses users. The group screen should show only what works for a group: power, cool and warm colour temperature, brighter and darker, and back. Its test also presses keys with raw performClick calls by view id. It should drive the screen the way a person does, finding each key by its visible word, and should also check warm, both brightness steps and the back button.

K2LightGroupActivity reuses the single-bulb layout. It relabels klight_color, klight_sleep and klight_music and attaches click handlers to open_close, klight_sun, klight_color, klight_sleep, klight_music and klightheaderleftbtn. Nothing handles klight_streame or klightheaderrightbtn, yet both stay visible. A group has no flowing mode and no menu, so those two are dead controls. The fix belongs in the activity: hide them right after the relabelling. I use GONE for klight_streame so the row closes up, and INVISIBLE for the header's right button so the header keeps its balance and the title does not shift.

The test only proves that the wiring behind each view id fires. It clicks open_close, klight_color and klight_music directly. That would still pass if a label were wrong or a control sat hidden or unreachable. I want every key found through DeviceJobs.text by the word a user reads ("Cool", "Warm", "Bright", "Dark") and pressed through DeviceJobs.tap, including the tile on the home screen. The power and back keys have no word, so they stay found by id but still go through tap. Hiding the two controls should keep the unseenControls check on the decor view empty. That check probably flags visible controls that lack a label or handler, but I still need to confirm that is what it does.

The sequence should pin down the commands exactly. Power sends close%kbulb. Cool sends set#ctp#3200 and Warm sends set#ctp#2700. The state starts at 1%. Two Bright presses reach set#lum#21 and one Dark press returns to set#lum#11, so each step is 10. The state line should then read "Off  2700K  11%": warm wins over the earlier cool, and the power toggle leaves it off.

The last check taps klightheaderleftbtn and asserts the screen is finishing. That covers the one header control the group keeps. The new assertion needs an assertTrue import.